The custom snackbar composable and the action lambda for its button are typed against `b1.o2_2`, a class whose name tells a reader nothing. Anyone maintaining this code has to guess that it is the Material 3 snackbar data. The snackbar should take and carry the real Material 3 `SnackbarData` type by its proper name, just as the screen code that renders snackbars should. Signatures then read clearly and stay consistent across the UI layer. Snackbar behaviour must not change.

Today `customSnackBar` takes an `o2_2` parameter and null-checks it with `Intrinsics.checkNotNullParameter`. It reads `data.a().a()` to decide whether to show the OK button. It passes the same object into `SnackbarActionLambda`, which stores it in a final field and calls `snackbarData.b()` on click. The name `o2_2` is unclear, but its use fits Material 3's `SnackbarData`, which exposes visuals and a performAction-style call. The screen's `renderSnackbar` is probably the caller, since it hands its `snackbarData` to this composable. It is being moved to `androidx.compose.material3.SnackbarData` as well, so this file has to move with it, or the types will no longer line up.

I will swap the import and the declared type in four places: the function parameter, the local alias `snackbarData` inside the action-label branch, the lambda's field, and its constructor. I will leave the member calls `a()` and `b()` as they are. Renaming those would be a wider change. It would also need a check that the referenced `SnackbarData` declares exactly those members, and that is worth a look before compiling. I will likewise leave `b1.t2_2` alone. Its purpose is unclear to me, and renaming it belongs with the other `b1` types that are moving separately.

There is no runtime behaviour to alter, so the main test is that the project compiles across every caller. A snackbar test should then confirm that the OK button appears only when the action label is non-null, and that clicking it still performs the action.